The click-listener interface nested in ShareAddLivePartsFragment, and its callback names, are being reworked on the fragment side. The data-binding classes for the add-facility includes (independent, non-independent and wireless) still refer to the old `ShareAddLivePartsFragment.ClickListener` type. They also call the old callbacks, such as onTransmission, onControllerType, onSelectCommunicationType and onSelectLonLat. Because of this, these bindings no longer line up with the fragment. The bindings need to accept and forward to the reworked handler so that the add-live-parts screen compiles again. Every row tap must still reach the correct fragment action.

This binding implementation holds an `mClickListener` typed as `ShareAddLivePartsFragment.ClickListener`. The type appears in several places:

- `setVariable`, which casts the incoming variable when the id is `clickListener`
- `setClickListener`
- the local copy taken in `executeBindings`
- the `TransmissionClickListener` stub

That stub stores the listener and forwards `onClick` to `listener.onTransmission(view)`. On the fragment side, the interface is becoming `ShareAddLivePartsClickHandler`, and the transmission callback is becoming `onGatewayClick`. As a result, every reference here either points at a type that will no longer exist or calls a method that will be gone.

I'm keeping the change to a straight retype and rename, not adding an adapter or keeping the old interface as an alias. These binding classes exist only to relay the fragment's callbacks. A parallel interface would leave two names for the same handler, and the binding base classes would still have to pick one. The `attach` behaviour stays as it is: it returns null for a null listener, so no wrapper with an empty target is installed. I only change the parameter type of `attach`.

The abstract base binding's field, setter and getter have to move to the new type together with this implementation, or the override won't match. The sibling bindings need the same treatment:

- The non-independent one maps `onControllerType` to `onControllerTypeClick`.
- The wireless one maps `onSelectCommunicationType` to `onCommunicationTypeClick`.
- The wireless one also maps `onSelectLonLat` to `onLocationPermissionClick`.
- Their remaining stubs need to be checked against whatever the fragment now declares.

A test should bind a recording handler to each include, click the transmission, controller-type, communication-type and lon/lat rows, and confirm that the matching new callback fires with the clicked view. It should also bind a null handler and confirm the views end up with no click handler.